In BundleDao, the abstract insert method for the bundle's movie list is named insertTracks, but in WizardDao it actually writes EPG setting rows. The misleading name confuses readers and callers. Please rename it, and its parameter, so both describe EPG entries. Insert behaviour must stay the same.

BundleDao declares insertTracks(List<Movie> tracks) and calls it from two bundle-insert paths, each time passing bundle.getMovies() after a null check. The only implementation I know of, in WizardDao, inserts that list through __insertionAdapterOfEpgSetting inside a single transaction. So the method stores EPG settings, not tracks, and the name hides that. Renaming only the parameter would leave callers misled, so I'm renaming both the method and its parameter to insertEpgs(List<Movie> epgs). I'm keeping the Movie element type and bundle.getMovies(), since changing those reaches well past this rename.

The abstract declaration, both call sites and the WizardDao override must change together, or the override stops compiling. Any other subclass or caller of insertTracks still needs a search. A test should check that inserting a bundle whose movies are non-null writes those rows as EPG settings, and that a null movie list is skipped as it is now.